The test that invoices a sale with an addenda skips part of the real flow. It builds a client, saves it and opens the new-order screen directly with that client as an intent extra. It never goes through the menu and the client list the way a seller does. The invoiced-sale-with-addenda scenario should start from the session's menu, pick the seeded client "Miscelanea" and open the order from there. That way the test covers the real navigation, and the client-specific data the order screen now uses is the client's real data.

Right now ventaFacturadaConAddendaGeneraLaFacturaEnElServidor calls SesionDePrueba.iniciarSesion(server) and passes the result straight into prepararFacturacion. It then opens PedidoNuevoProActivity with abrir and an Intent carrying guardarCliente() under EXTRA. The client comes from a local helper, not from the data the server seeds. The reward lookup in ProductosListProActivity now filters by id_cliente = idServerCliente. A client saved locally may not carry the server id the seeded offer or branch expects. So the sale should go through the same entry a user takes: menu, then client list, then client detail, then new order.

I keep the menu Intent from iniciarSesion in a variable, so prepararFacturacion can still use it and the same Intent can drive the navigation. The walk from menu to order belongs in PedidoNuevoProActivityTest as a shared static helper, pedidoDesdeElMenu(menu, name), next to the levantar and esperarPedido(server, pedido, total) helpers being split out there. That is better than copying the steps into this class. "Miscelanea" is probably the seeded client tied to the branch that allows the REFERENCIA724 addenda. That needs confirming against the server seed.

The client detail screen uses a TabHost, and Robolectric's default shadow probably doesn't switch tabs the way the real one does. So this test needs @Config(shadows = {TabHostReal.class, TabSpecReal.class}), as in the other test class, plus the matching imports and org.robolectric.annotation.Config. The rest should stay as it is: ordering one water through PromocionesVentaTest.agua, the pause/resume, and the invoice checks. What the test must still pin down is that the invoice with the addenda reaches the server when the order starts from the menu. Whether guardarCliente and the direct abrir path are still used elsewhere in this class needs a look before I consider removing them.